The view-model helper lambdas have fields named like `$extrasProducer` and `$this_defaultViewModelCreationExtras`. Their constructor parameter is called `$receiver`, so it doesn't say what it holds. The names are hard to read and differ from class to class for the same captured activity. The fields and parameters should get plain, consistent names that say what they hold, and behaviour should stay exactly the same.

`CreationExtrasProvider` holds an optional extras producer and a `ComponentActivity`. `invoke()` calls the producer when it is non-null and returns its result if that result is non-null. Otherwise it asks the activity for `getDefaultViewModelCreationExtras()`, checks that value with `Intrinsics.checkNotNullExpressionValue`, and returns it. The logic is fine. The trouble is naming. The fields carry a `$` prefix, and the activity field's name, `$this_defaultViewModelCreationExtras`, describes where it was captured, not what it is. Sibling classes store the same activity as `$this_viewModels`, `$this_viewModelStore` or `$activity`. I'll rename the fields to `extrasProducer` and `activity`, and rename the `$receiver` parameter to `activity`. The constructor order and the fallback logic stay the same.

I could add comments or accessors instead, but that would leave the confusing names in place. A straight rename fixes the problem where it is. The sibling lambdas need the same treatment so one captured object has one name everywhere: the other `CreationExtrasProvider`, `ExtrasProducer`, `ViewModelStoreProvider`, `DefaultFactoryProvider`, `ComponentActivityStoreProvider`, `ViewModelStoreOwnerLambda`, and `ViewModelCreationExtrasLambda` with `ownerDelegate`. The fields are package-visible, so I still need to search the project for direct references to the old names. Tests should pin down both fallback paths: a null producer, and a producer that returns null, must each give the activity's default extras. A non-null result must be returned unchanged. The null check on the default extras must still fail fast.